The audio player's exit dialog presenter still targets the old dialog presenter contract. It takes the old presenter context, overrides method-style text getters, sets its own dialog delegate and reads the old dialog arguments. The shared dialog base class has moved to a property-based contract built around a context provider, and the sibling exit dialog presenter has already been moved to it. The audio exit dialog should work with the new base as well, while keeping its current texts, argument handling, button actions and rule that it cannot be dismissed without a button press.

Today AudioExitDialogPresenter is built from a PresenterContext and extends SolvirelDialogPresenter.Default. In its init block it assigns dialogDelegate from ActivityNavigator.component. Its texts come from overridden methods: positiveButton, message, secondaryButton, title and negativeButton. It blocks dismissal through isDismissible returning false. It does its work in an overridden prepare that reads dialogArgs, and it reacts to the middle button through onSecondaryClick. None of these names fit the reworked base contract. The sibling ArmadilloExitDialogPresenter has already moved to title, body, positiveText, neutralText, negativeText and loadContent returning a Deferred<Boolean>, so this class has to follow.

The texts map straight across. primaryButtonText becomes positiveText, subtitleText becomes body, secondaryButtonText becomes neutralText, titleText becomes title, and maybeLaterText becomes negativeText. Each one is a read-only property with a getter that returns the current backing field. That matters because prepare fills those fields after construction, so a getter reads the value at access time, the same way the old methods did. The no-dismiss rule becomes isCancelable returning false, and I keep the comment that says the user must pick a button. onSecondaryClick becomes onNeutralClick and keeps its body: FOLLOW_OR_SAVE follows the show, while FOLLOW and SAVE close the player.

For loading, the new hook is loadContent, which hands back a Deferred. I could rewrite the whole preparation flow around async, but prepare is already a suspend function that returns a Boolean. The smallest faithful move is to make prepare private and have loadContent run it and wrap the result in a CompletableDeferred. The work still happens inside the suspend call, so callers that await the Deferred see the same outcome as before. Reading arguments changes from dialogArgs to getArguments(). The doc_id parsing stays as it is: a missing or non-numeric value still returns false. The exit_dialog_type lookup still matches exact enum names, and an unknown value still falls into the else branch and returns false.

The init block that set dialogDelegate goes away. The new base apparently no longer expects each presenter to wire its own delegate, and presenters now seem to be registered centrally. I should confirm that the Default constructor or the registry does this wiring, so the dialog is still shown. I also rename the private resources field to appResources. That probably avoids a clash with a member of the new base, and it matches the sibling presenter. The one call site, ThemeUtils.formatType in the SAVE title, has to use the new name. contextProvider.activity is already read as a property, so those lines stay as they are.

Beyond this file, the PresenterContext import becomes unused and goes. I should check anything that constructs AudioExitDialogPresenter and make sure it now passes a SolvirelDialogPresenter.ContextProvider. I should also check that callers which used to invoke prepare directly now go through loadContent.

Tests should use arguments with doc_id "42" and each exit type, and assert that title, body, positiveText, neutralText and negativeText match what the old getters produced. They should check that loadContent().await() is false when doc_id is missing or is "abc", and false for an unrecognised exit type. They should confirm that isCancelable is false, and that onNeutralClick runs the follow or close action that matches each exit type.